AudioCacheService has collected small bits of noise that make it harder to read and maintain. The download-progress handler uses cryptic local names for the byte counts. The code that deletes the merged cache file stores the file's existence check in a throwaway boolean before testing it. The save path calls the clock and ignores the result. The preferences lookup spells out the fully qualified name of the service's own class. I want this tidied with no change at all in behaviour: the same notifications, the same deletions, the same saves and the same preferences file name.

Right now the progress branch of the broadcast handling reads two long extras, PROGRESS_BYTES and TOTAL_BYTES, into cbProgress and cbTotal. It casts them to int and passes them to setProgress on the shared notification builder. The names tell a reader nothing, so I'm renaming them progressBytes and totalBytes. The casts and the argument order (total first, then progress) stay exactly as they are. The notify call with R.id.audio_download_notification is untouched.

In the merged-cache cleanup, deleteFile only holds file.exists() for the if that follows it, so I'm testing file.exists() directly. The existence check still happens once, before the FileDeleteTask callback is built, so the behaviour doesn't move. In saveCurrentIfChanged, System.currentTimeMillis() is called as a bare statement and its value is dropped. Removing it cannot change anything: the early return on hasUnsavedChanges() and the startSaver(currentFileName, cache) call both remain. In the preferences method, com.oblavan.ahmad.AudioCacheService.class.getSimpleName() becomes AudioCacheService.class.getSimpleName(). Since this code is inside AudioCacheService, the simple name resolves to the same class, and getSimpleName returns the same string either way. The preferences file therefore keeps its name, which matters because renaming it would orphan stored data.

I considered deeper changes, such as guarding the long-to-int casts against values above int range. That would change behaviour, and this pass is meant to be purely cosmetic, so I'm leaving it for separate work. A similar naming cleanup is happening alongside in ColumnGridLayoutManager; nothing here depends on it. No other code should reference these locals, since they are method-scoped. Tests should confirm that a progress broadcast still produces a notification with the same max and progress values. They should also confirm the merged file is deleted only when it exists, saves still fire only with unsaved changes, and the preferences name equals the class's simple name.